The static flag `AppConstants.loadingFlag` is named misleadingly. It turns true once the playlist login data has been parsed into `userInfo`, so it means "data loaded", not "loading in progress". The same holds for several cache and list fields in `AppConstants` whose names don't match their contents. Give them names that match their meaning, and update every use, so the registration and reload logic reads correctly.

The flag's life cycle is easy to follow. `MainPlaylistCallback` sets it to true right after it parses the playlist into `AppConstants.userInfo`. `ServerResponseCallback` clears it after it saves a new playlist. In this click listener's case 6 it is cleared first, and registration runs only when it is false. `MainActivity` tests it the same way before it shows the loading dialog. So the value means "data has been loaded", and the name `loadingFlag` inverts the reader's intuition. The nearby comment even says "unless the loading dialog is open", which adds to the confusion. I'm renaming it `dataLoaded` rather than flipping its polarity, because flipping would mean touching every condition and risks logic bugs. A pure rename keeps behaviour identical.

The rename has to reach every reader and writer. That includes the comments that name the flag, the test base class reset, and the `waitFor` conditions in `MainActivityTest`. The same pass fixes the swapped `cachedSeries`/`cachedLive` types and the misnamed lists in `AppConstants`, and `LiveTvClickListener` and the test assertions are updated to match. The tests should still pin down the case 6 behaviour: a click shows the dialog and later ends with `dataLoaded` true and no dialog left open.